The topic detail screen still depends on the old account and session types from the account package. The rest of the community module now gets the current user, and the prompt to sign in, from the types in the user package, so this screen is out of step with them and with its generated member injector. It should read the current user's id and do its guest check through the user-package types. Behaviour must stay the same: the author-only edit and delete menu, report and hide for other users, and opening a topic at the user's own latest reply.

Right now TopicDetailFragment injects a Lazy<AccountManager> and a UserSession, and reads the signed-in user's id with getUserId() in two places. The first is where the fragment opens a topic at the current user's own reply: it sets replyId to 0 and parses the session id with Long.parseLong as replierId. The second is where the topic menu compares that id with the author's id through e.a to decide hasPostPermission. The injector for this fragment is also being regenerated to set accountLazy, topicTracker and stickerPackManager, so the fields have to match the types and names it expects.

I will keep the field names accountLazy and userSession, and only change their types to Lazy<AccountMissingHandler> and UserInfo. That way the call sites and GuestChecker.check(userSession, accountLazy.get(), activity) stay as they are. I still need to confirm that GuestChecker accepts the new types; if it does not, it has to change too. Renaming the fields to match the new types would be tidier, but it would touch every use and the injector for no gain in behaviour. Both getUserId() calls become getId(). I assume it returns the same string id, but I need to check that.

The comment about parsing already warns that a non-numeric id throws NumberFormatException. I am not changing that behaviour, so a test should pin down that a numeric UserInfo id is parsed into replierId unchanged. A second test should check that hasPostPermission is true only when getId() equals String.valueOf(author id), and false when the topic or its author is null.